Sending a notice (POST prof/avisos) no longer lines up with the response and request models, which now come from the com.ixvero.app.feature.prof package, where the recipient count has a different property name. The confirmation must still read "Enviado para N aluna(s)." with the real count, or 0 when the server leaves it out. Decoding should also follow the same pattern the other prof loaders use.

Today sendAviso posts the body and turns a non-2xx status into an ApiClient.toApiError. It then decodes with EnvioResp.serializer() and builds the alert from envio.total. The models it uses, EnvioResp and AvisoBody, probably now live in com.ixvero.app.feature.prof, and this file sits in app.feature.prof, so I need explicit imports. The count is read from envio.sent. I still need to check the EnvioResp declaration to confirm that name and that it stays nullable. The `?: 0` fallback depends on that. I'll switch to the reified decodeFromString<EnvioResp> form, matching fetchAvisoDestinos, fetchAreaSessoes and the other loaders, and I'll keep the try/catch that rethrows as UnexpectedResponseException.

I'll also add two aliases. One names the channel type the form builds (g4.b_2, an unclear name) as Canais. The other names the form-clearing callback type as SentCallback, so callers have readable names. The control flow does not change. onDone runs only after a 2xx reply whose body decodes, AppException goes through alerta, and salvando is reset in finally. A test should check the "Enviado para N aluna(s)." text when the count is present and with 0 when it is missing. It should also check that a non-2xx reply or an undecodable body skips onDone, and that salvando always ends false.